The forecast projection code builds its (index, ovulation index) result with a project-local pair type and uses a local Unit. Other modules exchange the standard Kotlin Pair and Unit, so results from here don't line up with what callers expect. This code should use the standard types instead.

Right now ProjectionFunction imports CyclePair and Unit from a common package. In the case that finds the ovulation day in the current cycle, it returns a new CyclePair holding index and ovulationIdx. If either value is null, it returns null. Other classes are moving in the same direction: SegmentDrawer, CurveDrawer, StateSetter and LabeledTextBlock are switching to kotlin.Pair and kotlin.Unit. Anything that receives this value and casts it to kotlin.Pair, or reads it through getFirst and getSecond, would fail on a CyclePair. So I'm replacing the two imports with kotlin.Pair and kotlin.Unit and constructing a Pair in that return.

I'm not wrapping CyclePair in an adapter, because that would keep two pair types alive. The null short-circuit stays as it is. The component order also stays the same, with index first and ovulationIdx second, since callers probably read them in that order. I still need to look at every consumer of this case's result and every other use of the common CyclePair and Unit types, to confirm none of them expect the old class. A test should check that the case returns a kotlin.Pair whose first and second values are index and ovulationIdx. It should also check that the case returns null when either value is null.